The search model and the store presenter each carry their own copy of the logic that turns a non-"200" response status into an error code, falling back to the generic failure code -10002 when the status is not numeric. Both callers should share one definition, so the fallback cannot drift between them, with no change to the codes users see.

Today, in `handleResponse`, any status other than "200" goes through `Integer.parseInt` inside a try/catch, with -10002 used on `NumberFormatException`. The result goes to `callback.showError` through `ResultStatus.of`. The store presenter repeats that exact block. Two copies of the fallback value invite drift. `ResultStatus` already builds these error results, so I am putting a static `codeOf(String)` there rather than a private helper in each class, which would just duplicate the logic twice more. Both sites then call `ResultStatus.of(ResultStatus.codeOf(status), message)`, and the "200" check and the null-callback guard stay in place.

A missing status also needs to work. `parseInt(null)` throws `NumberFormatException`, so a null status yields -10002, the same as before. The doc comment should say so. Other classes probably repeat this pattern too and are worth a look. A test should pin down that "404" gives 404, a non-numeric string gives -10002, and null gives -10002.